HowToPlayView is still built on PopupDialog while the project's other popups are moving to BaseDialog as their common base. Bring it in line with them, so all popups share one dialog base and nothing is left on the old class.

HowToPlayView imports go_ui.dialogs.PopupDialog and extends it. It shows one section per page, with arrow buttons and dots, and it needs at least one section or showPage(0) throws. Many sibling dialogs are being moved to BaseDialog in go_ui.dialogs. Among them are WarStaminaPanel, DungeonConfirmDialog, SeedDialog, UnitPicker, and the combat sim dialogs that used to import PopupDialog from a windows package. If HowToPlayView is left behind, the old class stays alive for one caller and popups keep two bases. The plainest fix is to change the import and the superclass. A wrapper or adapter would add layers and buy nothing.

I still need to check that BaseDialog gives everything this view relies on. That means the title constructor and any overridden hooks, like allowsBackKey in DungeonConfirmDialog. A test should open HowToPlayView, check that paging and the dots still work, and check that an empty section list still throws as documented.